The line rasterizer's anti-aliasing fade code, and similar brush and shape code, is full of explicit `(double)` casts on values that are already promoted to double by the arithmetic they take part in. This makes the edge-fade and cap-fade formulas harder to read and compare with each other. I'd like these expressions tidied up so they read as plain arithmetic. Rendering output must not change at all: every faded edge pixel, cap pixel and brush weight should come out exactly as it does today.

In `LineRasterizer`, the side-edge fade and the start and end cap fades all scale an integer `fade` by a double factor. Examples are `1.0-(centerDist-thickness/2.0)`, `1.0+fromStartPt`, `1.0-(fromStartPt-segmentLength)` and the matching `xo`-based forms, and each result is truncated back with `(int)`. Every one of these wraps `fade` in `(double)` first. That cast does nothing, because multiplying an int by a double already widens the int under Java's binary numeric promotion. The product and the final `(int)` truncation are identical either way. So the problem is only noise, repeated eight times across the two rasterizing paths, and it hides how alike the formulas are.

I'm removing only the inner widening casts and keeping the outer `(int)` conversions, since those are real narrowing steps that decide the truncation. The danger with this kind of cleanup is a cast that actually forces floating-point division, such as int divided by int. Each spot needs checking that a double operand is still present in the same operation. In `LineRasterizer`, the other operand of each multiply is always a double expression, so this is trivially true. In `ShapeBrush`, I have to confirm the same holds for each edit. For instance, `(w - 2 * halfWidth) / 2D` still divides by a double literal, and `px / pathWidth` relies on `px` being a double. The negated `posY` line can keep its cast; it isn't hurting anything.

Since nothing observable should change, the useful test compares outputs. Rasterize lines of various thicknesses, with both cap settings and fractional endpoints, and render brushes in each mode. Then assert that the pixel buffers match the current output byte for byte, paying particular attention to the partially faded boundary pixels.